The pattern-password screen does not work. It opens with an empty pager: no pattern pages appear, and the screen never reacts when the shared password view model reports that a pattern was accepted or rejected. The fragment also fails to hook properly into the normal Fragment view lifecycle. Its view-creation and view-destruction overrides use unclear names, and teardown does not hand back to the framework. I want the screen to show its pattern pages, respond to the view model's status and unlock results, and create and release its view through the standard lifecycle, in line with the sibling fragments.

Today `PasswordFragment` builds its view model through helpers with unclear names (`q_2.D`, `p_2.v`, `Reflection.a`) and stores it as an `x0_2`. The null checks go through `Intrinsics.c`, `Intrinsics.f` and `Intrinsics.e`. The view lookups use `q_2.A`. The two lifecycle hooks are `w(...)` and `y()`. Neither name matches anything on `androidx.fragment.app.Fragment`, so with `@Override` on them the fragment probably does not build against the real library, and the framework would never call them anyway. `y()` nulls the binding and then sets an unclear field `L` to true instead of calling `super.onDestroyView()`. The framework expects that super call when the view is destroyed. Beyond that, `onBindingCreated` is empty and `setupListeners` only disables swiping and wires the toolbar. Nothing gives the `ViewPager2` an adapter, and nothing observes the view model.

The sibling fragments are moving to the real APIs in the same way. `PatternDetailFragment` and `BaseMediaFragment` switch to `FragmentViewModelLazyKt.createViewModelLazy`, `LazyKt.lazy`, `kotlin.Lazy` and the standard `Intrinsics` names. I will follow the same pattern here. The owner lazy uses `LazyThreadSafetyMode.NONE`, matching what the androidx `viewModels` helpers do, because the owner is only ever resolved on the main thread. The field type becomes `Lazy`, and callers read it with `getValue()`. I keep the existing `ViewModelOwnerSupplier`, `ViewModelStoreSupplier`, `DefaultExtrasSupplier` and `ViewModelFactorySupplier` suppliers as they are. The comment says the fragment itself is the store owner. `PatternDetailFragment` resolves its store through its parent, so the detail pages and this fragment end up sharing one `PasswordViewModel`. That sharing is what makes it worth observing the status here.

For the missing behaviour, `onBindingCreated` sets a `PatternPagerAdapter(this, false)` on the pager. `setupListeners` then fetches the view model and observes `filteredStatus` with `UnlockObserver` and `status` with `PatternStatusObserver`, both against `getViewLifecycleOwner()`. I could attach the observers to the fragment itself, but then they would pile up each time the view is recreated and keep a stale binding alive. Tying them to the view lifecycle removes them when the view goes. Swiping stays disabled, so the pager presumably only moves when the observers move it. I still need to check that the two observer classes and the adapter exist with those constructors and do what their names suggest.

There are some ordering concerns. `setupListeners` runs before `onBindingCreated`, so an observer could fire while the pager has no adapter yet. I need to check that `PatternStatusObserver` tolerates that, or that LiveData's initial dispatch only arrives once the view lifecycle is started. The view model is also created lazily here, on first `getValue()`, rather than in the constructor. `getViewLifecycleOwner()` should already be valid inside `onCreateView`, but I will confirm it. Subclasses that override `onBindingCreated` without calling super will lose the adapter. That is worth noting in the hook's documentation.

`onDestroyView` still nulls the binding first and then calls `super.onDestroyView()`. The `findViewById` lookups replace `q_2.A`, and the `i` bookkeeping is kept so the failure message still names the missing view. The `switch` on `passwordBinding.type` still returns the root in both branches. Any code elsewhere that reads `viewModel` as `x0_2` has to change to the `Lazy` form, along with the other files in this same conversion.

A test should check several things. It should launch the fragment and assert that the pager has an adapter and that user input is disabled. It should assert that a detail page and this fragment receive the same `PasswordViewModel` instance. It should post values to `status` and `filteredStatus` and confirm the observers react. It should also destroy the view and check three outcomes: `binding` is null, the observers are gone, and no `SuperNotCalledException` is thrown.